The two composables in this file that build the meeting details screen and the transcript view each hold Modifier.Companion in a local variable with an unclear name, m_2Var. The name says nothing about what the variable holds, and it looks a lot like an unrelated identifier used elsewhere in the file. That makes both functions harder to read and review. The variable should get a plain, descriptive name in both functions. Behaviour, layout and composition must stay exactly the same. This is a readability cleanup only.

Both composable bodies in this file open a layout by storing Modifier.Companion in a local called m_2Var. They then use it as the base for most of their modifier chains. In the meeting details function that means fillMaxWidth for the header row, height for the spacers, padding$default for the subtitle and the chip row, and the modifiers passed to materializeModifier for the nested row and box. In the transcript function the same local feeds the search field's padding and fillMaxWidth chain, the gap spacer, the player bar's padding, and the size of the play button. The variable always holds the same object, the empty modifier companion, so it is only a convenience alias.

The trouble is the name alone. "m_2Var" gives no hint that it is Modifier.Companion. In the transcript function it also sits right next to a call on a3.m_2.v, which wraps the play button's background. That identifier is unrelated and I am not touching it. A reader who sees m_2Var and a3.m_2 in the same expression could easily think they are linked. Giving the local a name that matches its type removes that confusion without changing anything else.

I am choosing the name companion. It matches the type Modifier.Companion, it is short enough for the long modifier chains on single lines, and it is a common name for this kind of alias. I considered dropping the local and writing Modifier.Companion inline at each use. That would make several already long lines longer, and I would be touching many more lines for no real gain. I considered naming it modifier, but both functions already have locals like headerMod$iv, then$iv2 and barMod$iv that hold real modifier chains, so "modifier" would blur the difference between the empty base and a built chain.

The two declarations live in separate function bodies, so renaming them to the same name causes no clash. I need to make sure no other local named companion is already in scope in either function. Every use site has to switch over in the same edit, or the file will not compile. I also need to leave a3.m_2.v exactly as it is, since it is a separate reference and not the local. The values that feed these calls stay the same: horizontalPadding, verticalPadding, gap, rowHeight and the trailing default-mask arguments to padding$default. No composer calls, group keys or change masks move.

Nothing outside these two functions should depend on the local's name, because it is a local. Still, it is worth a quick search of the file for any remaining m_2Var to confirm none is left behind. I should check that the separate m_2 reference on the play button line survives untouched.

Because the change is a pure rename, behaviour should be identical, and the tests to lean on are the existing ones. A screenshot or layout test of the details screen on each tab should show the same header, subtitle, chip row and spacing as before. The transcript screen should render the search field and list the same way, with and without media enabled, and the play button should still call media.onToggle when tapped. If those tests do not exist, a simple compile plus one render of each screen is enough to confirm the rename was complete and nothing else shifted.